Several Robolectric tests repeat the same two-step sequence to size and lay out a RecyclerView at fixed pixels: an exact measure followed by layout(0, 0, w, h). The copies are noisy and easy to get subtly wrong. Each test should instead ask for a view to be laid out at an exact size in a single, shared, readable step.

In ShootCaptureTest, clickItem measures the list with two EXACTLY MeasureSpecs of 1080 by 300, then lays it out from the origin to the same size, so that findViewHolderForAdapterPosition returns a holder it can click. The same pair of calls, with different heights, appears in the adapter tests, the decoration test and SubShootCaptureTest. Nothing breaks today, but each copy has to keep the measure size and the layout bounds in step by hand.

The shared test helper file, which already holds waitFor, is the natural place for an extension on View that takes width and height, measures at exactly that size and lays out at (0, 0). I am not using a RecyclerView-only helper because the operation is generic. Here I import the helper and replace the two calls. Behaviour must stay identical: the same 1080 by 300 bounds, so the existing click assertions should keep passing as they are.